After a test moves the signed-in user into another company, the test helper that makes Acme their current company again works only through the app's own stored session. Once a test signs out and signs in as someone else, it can no longer restore the first user. Later tests then start in the wrong company. The restore should work for a given user whatever state the app is left in.

Right now backToAcme saves "acme" as KEY_DOMAIN, rebuilds the API service and calls APIManager.GETUserMe. That call runs with whatever token the app holds in ABSharedPreference. That is fine while the same user stays signed in. The switch-company test in SettingsHubTest, though, now signs dave out and logs alice in to check that dave still shows as an Acme member. By the time its finally block runs, the stored token is alice's, so dave would stay in Hooli. So the helper should take the token of the user to restore, and the caller should supply it. SettingsHubTest already captures dave's token just after signing in.

The new helper can throw a checked exception, probably from a plain HTTP call. So newCompanyIsCreatedAndEntered has to declare throws Exception. In that test the same user stays signed in throughout, so reading KEY_TOKEN inside the finally block is enough. If the test fails before sign-in, that token is probably null, and the restore call is worth a look for that case. A test should pin down that the user's current org is Acme again after cleanup.